The audio playback service is hard to read and fragile because it uses raw numbers where named values belong. String and drawable resources are referenced by hard-coded integer IDs, the playback error check compares against a bare error code, the "no position" start value is a long literal, and song source types are checked as 0 and 1. These IDs break silently when resources are regenerated, and the numbers hide what the code means. The service should behave exactly as it does now, but refer to resources, error codes and source types by name, without leftover no-op statements or needless casts.

Today the service hands `getString` and `setSmallIcon` literal integers, for both the startup placeholder notification and the `PlayerNotificationManager` builder. It also passes a literal to `setChannelNameResourceId`. Those numbers are only valid for one particular resource table. If any string or drawable is added or reordered, the generated IDs shift, and the service would show the wrong text or icon or crash on a missing resource, with no compile error. Nothing else in the file would warn anyone. That is the real risk here, and it is why I want the `R` references rather than just comments next to the numbers.

So I import `ru.torsalia.moozza.R` and use the resource names. The two app-name string calls become `R.string.app_name`, the small icon in both places becomes `R.drawable.ic_notification`, and the channel name becomes `R.string.playback_channel`. Before settling on these names I need to check in the project's resources and generated `R` that each name currently resolves to the integer it replaces. Otherwise the "no behaviour change" goal is broken. The same care applies to the download service, which moves its toast and description strings to `R.string.download_no_source` and `R.string.download_description`.

The other magic values have library constants. The start position `-9223372036854775807L` is `C.TIME_UNSET`; the existing comment already explains it as Long.MIN_VALUE + 1, meaning no position given, and that comment stays accurate. The error check against 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. The code already comments it as "behind live window", and it recreates the player in that case, so naming it just makes the comment and the code agree.

For source types I compare against `BaseSong.TYPE_LOCAL` and `BaseSong.TYPE_NETWORK` instead of 0 and 1. This applies where the media item URI is built (a local path via `Uri.fromFile`, anything else via `Uri.parse`) and in the broadcast check. I could have added private constants in the service, but `sourceType()` belongs to `BaseSong`, so the names should live there where other callers can share them. `BaseSong` probably needs these constants defined with exactly 0 and 1. I'll confirm they exist or add them. The else-branch stays a plain fallback, so any type that isn't local is still parsed as a URI.

Some cleanup comes with this. `Objects.toString(intent)` in `onStartCommand` computes a value and throws it away. Removing it changes nothing, because the null-intent check right after it still guards the method. The `java.util.Objects` import goes with it. The cast on `extras.getParcelable("entity")` is redundant because the generic return type infers `AudioEntity`. The download service has the same no-op calls, the same redundant cast on `getParcelableExtra`, and an unneeded `(Parcelable)` cast on `putExtra`, and I'll tidy those the same way. Renaming the `notInitialId` parameter in the legacy cache download listener to `firstNotificationId` fits the same readability goal.

Tests should pin down that behaviour is unchanged. A local song (type 0) should get a file URI, and a network song should get a parsed URI. Broadcasting should happen only for network songs when the broadcast setting is on. A behind-live-window error should still trigger `releasePlayer` then `initPlayer`, while other codes should not. The placeholder and media notifications should show the app name and the notification icon. A null intent should still return the not-sticky result.